When folder navigation is handed an invalid index, for example because the current folder's list is empty, the manager loses its place: the shown folder becomes null and the next call jumps back to the root. An invalid selection should instead leave the user in the folder they are already viewing.

Right now, when m_shownFolder is set, getSubFolders records index as that folder's last selection and then assigns m_shownFolder to whatever getSubFolder(index) returns. For an out-of-range index, as happens with an empty list, that return is null, so the shown folder is wiped out. The following call then takes the else branch and resets to m_rootFolder. The doc comment even states that the shown folder ends up null.

I'll only descend when getSubFolder(index) is non-null, and otherwise keep the current folder. I'm keeping the setSubFolderLastSelected call ahead of that check, which means an invalid index is still recorded as the selection. Whether that matters depends on how the stored value is read back, and I still need to look at that. I'll update the comment too.

A test should open a folder with no children, call getSubFolders with an out-of-range index, and check that the same folder is still shown. A second test should confirm that a valid index still descends.